When a compute node is picked in the chassis manager's finder, running its Request Access task fails. Its dialog does not come up for that node, so access cannot be granted through it. Users need Request Access to open its dialog for the chosen node, and the dialog's OK with valid module credentials should grant access, as the other node tasks already work from the finder.

In ChassisListBean, getSelectedNodeForDetails returns m_selectedChassisNode when it is set. Otherwise it falls back to getSelectedNodes(), which reads the list's nav widget selection. When the node is picked on the chassis map rather than in the list, the list selection probably does not hold it. This matters on the later requests after the pick, such as the one an action posts, so Request Access probably has no node to work on. My fix is to decide by m_chassisListRendered. If the list is shown I keep the list selection. Otherwise I take ChassisMapBean.getInstance().getSelectedChassisMapNodes(), and I widen the local to List<? extends INavNode> so it accepts either result. The single-node rule stays as it is: anything other than exactly one node gives null.

The other tasks, Power Off Now and Remote Control, still need to work the same way. The dialog's own handling of requestAccessUserId, requestAccessPassword and requestAccessButton still needs a look. I am extending the P8 test in ChassisManagerPageTest so that after Remote Control it submits Request Access, fills in the module's account, presses OK, and expects " was granted." in the page.